When a modifier node reads a host-supplied composition local such as LocalContext or LocalView, it gets the local's default computed with no composer, so it never sees the host's view. Also, a placed root node does not keep its packed placement position the way a coordinator does. Both should behave as in Compose.

Today CompositionLocalReader.currentValueOf walks from the node's layout node up through parent, returning the first provided value, and otherwise falls back to local.defaultValue(null). For locals whose default derives from the host, this means a modifier node can never get the host's context or view. The layout tree does not remember which host it belongs to. So I'm giving ComposeUiNode a hostComposer field that the host's root node carries (set by ve1). The reader picks it up during the same parent walk and passes it to defaultValue. I'm doing this instead of threading a composer through every modifier node, because the root is the single place a host attaches. Other nodes leave the field null. A provided value still wins, since the walk returns as soon as it finds one, before falling back to the default.

Separately, place() splits the packed long into x and y and places the children, but does not keep the long itself. I'll also store it in BoxLayout.position, as coordinators do, so anything reading a placeable's position sees it. Tests should check two things. First, a modifier node under a host root reads LocalView/LocalContext from that host, and a provided value still overrides the default. Second, position equals the packed value after place().